Fragments across the automation screens name their lateinit ViewModelProvider.Factory field inconsistently (dependencies, viewModelFactory, component) and some import wrapper helpers instead of the framework APIs. This makes DI injection and review harder. Align the field name and use the standard Compose lifecycle composition strategy directly.

In EditFlowUserInputFragment the factory field is called dependencies, and the viewModels delegate reads it lazily. Sibling fragments call the same kind of field viewModelFactory or component. Because the name differs per class, any shared injection code (probably userScopedInjector, which this file already imports) and anyone reading these screens has to handle each spelling. I rename the field to factory, as in the sibling fragments, and point the viewModels lambda at it. The comment about onAttach assigning the field before onCreate reads viewModel still names the field dependencies, so it does not apply as is.

The file also imports DisposeOnLifecycleDestroyed from a local compose package. I switch it to androidx.compose.ui.platform.ViewCompositionStrategy.DisposeOnLifecycleDestroyed so the simple name still resolves to the framework strategy and the call sites stay the same. I still need to check whether the injector or anything else sets dependencies by name. A test should confirm that after attach the fragment has factory set and viewModel resolves without an UninitializedPropertyAccessException.